Some of the page-opening test helpers wait only until a particular text view is filled in. When a screen fires several requests, the test can go on while replies are still pending, which makes those tests flaky. All job tests should wait the same complete way: until every request has finished and its reply has run.

AccountJobsTest has a private static settle() helper. It waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper so the queued replies run. ProfileSearchJobsTest and WatchJobsTest do not share it. Instead they poll for one text view to become non-empty: per_name on the person page, tv_coments on the video page. That only proves one reply has landed. Any other request the screen starts can still be in flight or waiting unrun on the looper.

I'm moving settle() into the Backend base class as a public static method so every job test subclass can call it. Copying it into each test would also work, but the copies would drift apart. AccountJobsTest then drops its private copy and the OkHttpUtils import it no longer needs. Its Looper import probably still has other uses, which I need to check. The person and video helpers call settle() in place of their text polls, and the now-unused TextView local in WatchJobsTest goes away. The existing tests should still pass: after settle() returns, the fields that were polled before should already be filled in.